The restrictions module's data-binding mapper does not build against the data-binding library. It extends a base type and takes a binding-component parameter under single-letter names that the library's public API does not offer. The rest of the module's bindings are moving to the library's real names, and this mapper has to match them. The goal is for the mapper to compile, to be accepted wherever the library expects a mapper, and to keep mapping the module's three layouts and listing the same three dependency mappers.

DataBinderMapperImpl has several references to these unclear names. It imports androidx.databinding.e as its superclass and as the element type of the list that collectDependencies returns. It imports androidx.databinding.f as the bindingComponent type in both getDataBinder overloads. The library exposes these roles as DataBinderMapper and DataBindingComponent. The binding classes in this and neighbouring modules are switching to those names too, for example CardHeaderRestrictionsBindingImpl, which now takes a DataBindingComponent. If this mapper keeps the old names, its overrides will not line up with the base class, and it will not be able to pass a component to those constructors.

The fix is a rename to the library's types, not a rewrite. I change the imports, the extends clause, the List and ArrayList element types in collectDependencies, and the two getDataBinder signatures. The three dependencies stay as they are: the baseAdapters mapper, the core mapper and the framework mapper, with the capacity of 3 that the comment refers to. The INTERNAL_LAYOUT_ID_LOOKUP handling and the layout constants also stay untouched. I could write a new mapper in a new style, like the table-based one the invoice module is getting, but that would change lookup behaviour along with the types, and here I only want the types fixed.

Any other file in this module that still refers to e or f needs a look. The mapper only compiles once every binding it constructs accepts DataBindingComponent. A test should pin down three things. The mapper can be instantiated as a DataBinderMapper. collectDependencies returns exactly those three mappers. A layout id from another module falls through to null in the single-view getDataBinder instead of throwing.